The publications hub view model no longer builds against the current project. It calls members that don't exist or have different shapes: trial and onboarding eligibility, hot-spot featured publications, service reachability, the featured header and row constructors, app mode flags, filter columns and the document loader. Some helpers it calls are missing entirely. Loading more books also drops the page it just fetched. I want the hub to compile and work again: featured rows, banners, paging of featured books, closing banners and opening documents. Tests in the module also need to reach its state holders.

Right now `PublicationsHubViewModel` is written against APIs that have moved on. It reads `eligibilityResponse`, `featuredHotSpotPublications`, `isOfflineAvailable` and `lastStatus.isActive` as properties, but those are functions now. It calls `isSmartEdition()`, `isCatalogEnabled()`, `isTrialEligible()` and `isPremiumAvailable()` as functions, but those are properties. It assigns `columns` on a filter that now takes `setColumns(...)`, and it calls `getBooksForBanner()` and `getMainHandler()`, which are now `booksForBanner` and `mainHandler`. `DoublePermissionsRequestFix` wants the `permissionsWasRequested` property. `PublishSubject<Any>()` is not a valid constructor and needs `PublishSubject.create`. The featured header and row are built with parameter names they no longer have. `getInlineAdsIfExists` can't infer its type argument. So most of the work is matching each call to the API that exists today, not changing behaviour.

There are real gaps too. `loadCategoriesWithThumbnail`, `applyLoadedDocuments` and `closeBanner` are called but not defined, and `ViewEffect.ShowOpenErrorFeaturedContentDialog` is sent but never declared. I'll write them small and close to what their call sites expect. `loadCategoriesWithThumbnail` refreshes `thumbnailUrl` from the client config when a service is set, then loads categories. Without a service, the thumbnail URL keeps its earlier value. `closeBanner` republishes the loaded sections without the banner row. `applyLoadedDocuments` is the one with actual logic. It finds the books section, drops the trailing loader tile, appends the new page as single-book items, and puts the loader back only if the page has a continuation token. The filter and standout flag carry over. `loadMoreBooks` currently passes only the old sections and throws away `loadedSection`, so a fetched page would never appear. It has to pass the page along.

The document open flow changes shape. `getDocument` now gives a result I handle with `fold` rather than a `Resource` I match on. Before, only errors flagged as not accessible produced the error dialog, and Loading produced nothing. With `fold`, every failure shows the dialog, and I use the throwable's message or an empty string. That is a visible behaviour change, and the comment should say so. The featured header mapping also deserves care. Its current parameters are `filter`, `featuredTitle`, `title` and `needShowSeeAll`. The configured title goes to `featuredTitle`, the subtitle text to `title`, and where `isHotSpot = true` used to be I set `needShowSeeAll = true`, which is probably the intent. The Braze banner list is widened to `HubItem`, since the built banner list is probably typed that way.

The `ResourceUrlUpdated` subscription currently passes only GridImage banner keys whose value has no "?". I'd rather use the shared book catalog service filter than keep that string matching inline, so the rule lives in one place. I should still check what that filter accepts before relying on it. Hot-spot loading moves to `getHotSpotFeaturedPublications(onCompletion = {})`. I pass an empty callback because the sections are already rebuilt in `onEach`.

Other files are being aligned the same way. Their state holders go from private to internal, and `NewspaperFilter` becomes a Kotlin data class with `setColumns` usage. I'll make `sectionsFlow`, the onboarding and gift banner live data, `swipeRefreshing` and `thumbnailUrl` internal so module tests can inspect them.

Tests should cover `applyLoadedDocuments` in three cases: with a continuation token the loader ends the list; without one it is gone; sections other than books come through untouched. `closeBanner` should remove only `BannerSection` entries. A failed document load should emit the error effect with an empty message when the throwable has none, and a success should emit `OpenDocument`. `loadMoreBooks` should actually grow the books row.